In the account screen, two local variables are misleadingly named. In the phone sign-in handler, the six-digit SMS verification code is held in a variable called `password`. In the shared login/register/reset form, the email verification code field, which only exists in reset mode, is called `loginCode`. Both names suggest something the values are not. That makes the code harder to read and invites mistakes, especially since the same form also has a real `password` field. Please rename them so each name says what the value actually is. Behaviour should not change at all.

In the phone sign-in click handler, I read the phone field through `phoneNumber(value(phone))`. I read the code field through `value(code)` and store it in a local called `password`. That value is checked against `[0-9]{6}` and sent as the `"code"` entry to `/api/auth/phone-login`. It is an SMS verification code, not a password. The feedback text itself asks for a 6-digit SMS verification code.

The second case is the combined account form. There, `login`, `register` and `reset` select the mode. An `EditText loginCode` starts as null and is only created when `reset` is true, with the label 邮箱验证码 and a length filter of 6. It is then copied into the effectively-final `finalLoginCode` for use in the lambda. The lambda checks its length is 6 in reset mode and sends it as `verify_code` to `/api/auth/reset-password`. So the word "login" in its name is wrong: the field never exists on the login path.

The fix is purely a rename: `password` becomes `smsCode`, `loginCode` becomes `resetCode`, and `finalLoginCode` becomes `finalResetCode`. I considered folding the null-initialized field and its final copy into one variable. I'm keeping both because the field is assigned conditionally, so the lambda still needs an effectively-final copy. Changing that structure goes beyond what I want here.

The request keys stay exactly as they are: `"code"`, `"verify_code"`, `"terms_accepted"` and the rest. The endpoints, validation conditions and user-facing strings also stay untouched. The new name `smsCode` doesn't collide with anything already in that lambda's scope. Inside the form handler, `password` remains the real password `EditText`, so renaming the other local there removes the ambiguity. The shadowing concern is only in the phone handler, where no password field is in scope. I need to catch every use of `finalLoginCode`: both the length check and the payload. The compiler will flag any I miss, since the old names disappear entirely.

No behaviour changes, so no new test is strictly needed. Existing flows should still pass. Phone login should reject a code that isn't six digits and send it under `code`. Password reset should require a six-character email code and send it as `verify_code`.